On the credit card validation screen, two problems need fixing. When the phone number is left empty, the toast tells the person the name is missing, which is misleading. The verification-code button's countdown also doesn't use the app's shared timer, so it doesn't switch to the usual gray and red backgrounds while counting down and after. The toast should name the phone number, and the countdown should match the other code buttons.

In ActUserCreditCardValidate, two validation paths check for an empty phone: the `!StringUtils.isNotEmpty(phone)` guard and the if/else around `StringUtils.isNotEmpty(phone)`. Both show `R.string.act_user_input_name_null`, which is the name message and plainly a copy-paste slip. Both should use `R.string.act_user_input_phone_null`. That string probably already exists in the module's resources, but I still need to check, because a missing one would break the build. The phone format check that follows stays as it is.

For the code button, the screen calls `UserTimeTool.countDownShowView` with 59000 ms and a 1000 ms tick, the "again code" text and "%dS". I'm moving it to `TimeTool.countDownShowView` so this screen follows the shared utility. The overload I use also takes two drawables, `shape_btn_radius_verification_code_gray_bg` and `shape_btn_radius_verification_code_red_bg`, which give the running and idle states their backgrounds. I need to confirm that this overload and both drawables exist. I also need to see whether `TimeTool` re-enables `phoneCodeView` when the countdown ends, since the old helper may have done that. The import changes with the call. Any other callers of `UserTimeTool` are worth a look, though only this file is in scope here. To test it, I'll submit with an empty phone on both paths and expect the phone message. Then I'll tap the code button and check the countdown text, the gray background while counting, and the red background with the "again" text once it finishes.